The WeChat Pay callback screen keeps its own copy of the WeChat setup: its own app id placeholder, its own API object, and its own intent handling. This duplicates what the app's general WeChat callback screen probably already does, so the app id and handling live in two places and can drift apart. The pay callback should share that common setup and keep only what is specific to payment: reporting the pay result to the waiting page. The screen should still close when WeChat hands it a request or a response.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It holds a hard-coded WX_APP_ID of "YOUR_WECHAT_APP_ID", builds an IWXAPI in onCreate, calls handleIntent there and again in onNewIntent, and finishes if handling fails. onReq just finishes. onResp posts a WxPayEvent with the errCode name and the type as a string when the type is COMMAND_PAY_BY_WX, then finishes. All the setup is generic WeChat plumbing. The sibling WXEntryActivity in the same package probably does the same, so the app id ends up set in two places.

I plan to make WXPayEntryActivity extend WXEntryActivity. I will drop the duplicated field, onCreate, onNewIntent and onReq, and keep only the onResp override. onResp still posts the pay event, then calls super.onResp instead of finishing itself, so closing is left to the base class. This is the same cleanup as making MyFragmentPagerAdapter extend a shared FragmentAdapter. I am not pulling the shared parts into a new abstract base, because WeChat needs both class names in the wxapi package anyway, and inheriting from the existing entry class is the smallest step.

Before relying on this, I need to check WXEntryActivity. It must not be final. Its onResp must be overridable and must finish the activity. Its onCreate and onNewIntent must call handleIntent with a real app id and finish on failure, and its onReq must still end the screen. I also need to check whether its onResp reacts to pay-type responses itself, which would lead to duplicate or conflicting events. The manifest entry for the pay activity stays as it is. A test should confirm three things: a pay response posts exactly one WxPayEvent with the right errCode name and type string, then the activity finishes; a non-pay response posts no pay event; and an intent the API cannot handle closes the screen.